Three accessor functions in ProfileInstanceRepository are misspelled with a "ge" prefix instead of "get" (geProfileInstanceActions, geProfileInstanceAction, geProfileInstanceActionData). The names should follow the "get" convention the rest of the repository already uses, so callers read cleanly and the functions are easy to find.

The repository exposes getSavedProfileInstances and getSavedFailedProfileInstanceActions with the normal "get" prefix. Next to them sit three functions that drop the "t": geProfileInstanceActions, geProfileInstanceAction and geProfileInstanceActionData. Each one only forwards to profileInstanceLocalDataSource. I will rename all three to the "get" form and leave their parameters and delegation as they are, so behaviour does not change. The compiler will reject any call site I miss, so this is a contained refactor. I considered keeping the old names as deprecated aliases, but they are suspend functions on a class built by injection, probably internal to the app, so a clean rename is simpler.

RetryProfileInstanceActionUseCase calls both geProfileInstanceAction and geProfileInstanceActionData, and I will switch those calls over. I still need to search the project for geProfileInstanceActions and for any mocks or verify calls in tests that use the old names. No new test is needed. The existing retry use-case tests should compile and pass unchanged against the renamed methods.